The edit-profile screen reaches profile storage through a static service holder, while other screens, such as the printables one, now go through the fragment's own task handler. It should load the active profile's details and save avatar changes the same way as those screens. It should also keep building with the base add-profile screen's avatar list, which now hands back untyped entries.

Right now the fragment calls ProfileServices.getProfileContainerHelper() statically in two places. One is updateProfile, after the user image path is set. The other is getProfileDetailsForIdWithoutBrushingHistory, which runs with the active profile id from SharedPreferencesHelper. PrintablesFragment is moving from a static provider to taskHandler.getProfileContainerHelper(). I follow that rather than keeping a second static entry point, so every screen resolves the helper the same way and it can be replaced in tests. I still need to confirm that taskHandler is reachable from this subclass through AddProfileFragment or its base. In saveSelectedAvatar, avatarPaths.get(currentPage) now appears to return Object, which matches the raw List the new AvatarPagerAdapter holds. UiUtils.getBitmapFromAsset and buildAvatarLabel need a String, so I cast at the call sites instead of retyping the shared list across both fragments. I am also adding a Bitmap field for the profile image, whose use in the rest of the file I need to check.

The -1 guard on currentPage stays, so no avatar still means an empty path. The existing comment warns that profile is only set once response 133 arrives, and this ordering is unchanged. Tests should confirm that the update and the detail fetch both go through the handler's helper with the active profile id, and that a selected page produces the expected icon name and saved file.